The Bluetooth keyboard screen, MainBtActivity, no longer builds against the rest of the app. It extends and calls types and members with unclear short names, such as `h`, `c1.b_4`, `b.h.c.a_2.a`, `l()` and `q()`, instead of the standard AndroidX and Firebase APIs that the Wi‑Fi and calibration screens now use. It also reads settings flags and a connector field that the shared settings class and the Bluetooth connector do not provide. The screen should compile and behave exactly as before: the same key variants, permission prompts, connection start and analytics events.

Today MainBtActivity extends a class named `h` and gets its fragment manager from `l()`. It touches a static `c1.b_4`, checks the location permission through `b.h.c.a_2.a`, and requests it through `b.h.b.a_2.d`. On the dialog it calls `l0` and `s0`, and on analytics it calls `a`. None of these names says what it does. The Wi‑Fi screen and CalibrationActivity already extend AppCompatActivity and use AppCompatDelegate and getSupportActionBar. This file is the odd one out, and its names no longer resolve once the rest of the project uses the real library types.

The mapping is clear from how each call is used. `h` is the AppCompat activity base. `c1.b_4 = true` is the switch that allows vector drawables from resources, so I call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, as MainWifiActivity does. The permission check compares its result with PERMISSION_GRANTED, so it is `ContextCompat.checkSelfPermission`. The request takes an activity, a string array and the request code 0, so it is `ActivityCompat.requestPermissions`. `l()` goes to MainPagerAdapter and to the dialog's show call, so it is `getSupportFragmentManager()`. The dialog call that takes a Bundle is `setArguments`, and the one that takes a manager and a tag is `show`. The analytics call with an event name and null is `logEvent`. The event names "granted_location" and "denied_location" stay the same.

The local `compatValue` in requestLocationPermission is never read, so I drop it and import nothing in its place. The bare `q()` call in onCreate has its result thrown away, just as before. I keep it as `getSupportActionBar()` rather than deleting it, so onCreate does the same work. The rationale check stays behind the SDK 23 test, because shouldShowRequestPermissionRationale on the activity itself needs that level.

The settings flags are the other break. AppSettings now has `numLockEnabled` and `multimediaEnabled`, and the numpad listeners set those. The key send path here still reads `useFirstLayout` and `useThirdLayout`. WifiConnectActivity maps the same tag variants the same way: index 0 when num lock is on, index 2 in multimedia mode, otherwise index 1. So I switch to the new names and keep the order of the checks. Order does not matter in practice, because both listeners clear the other flag, and AppSettings starts with num lock on and multimedia off. If both flags were ever true, num lock would still win, as the first-layout check did before. The connector field changes from `address` to `addr`. I still need to confirm that the Bluetooth connector class actually declares `addr`, and that `handler` and `secure` keep their names there.

I choose a straight rename over a wrapper or adapter layer. The other screens already call the library APIs directly, and an extra layer would only hide the same calls. Nothing about behavior should move. The picker still starts with request code 1. The permission request still uses code 0. The `permissionRequested` and `permissionDenied` bookkeeping stays as it is.

A test should check the key variant choice. With numLockEnabled set, tag index 0 is sent. With only multimediaEnabled set, index 2 is sent. With neither, index 1 is sent. It should also check that a denied or empty grant result logs "denied_location" and does not open BtDevicePicker, and that a grant logs "granted_location" and starts the picker for result 1. Beyond that, a clean build of the module proves the names resolve. The other activities still need a quick look for leftover short names.